In UnlockManager, the slot-tracking methods for achievements 9 and 36, and markDone, carry redundant local variables. Each copies a parameter into a local and later writes it back, or declares a value only to overwrite it at once. This noise makes the code harder to read and review. The aim is to clean it up without changing behaviour.

Both slot-tracking methods first return early when isCountMaxed holds or isUnlockable fails for their achievement. Each then copies id into a local itemId and scans activeSlots (5 entries) or pendingSlots (3 entries) for a match. If there is no match, it assigns itemId back to id, which is a no-op since nothing changed id in between, and writes id into the first slot that holds -1. markDone declares itemId as 0 and assigns item.id on the next statement. None of these locals are ever different from the value they copy, so I compare directly against id, drop the write-back, and initialise itemId from item.id where it is declared.

I keep itemId in markDone rather than inlining item.id, because it is used to index indexById and probably again further down. The loop bounds, the -1 empty marker, the early returns and the completedCount increment are untouched. Existing tests should keep passing unchanged. The ones worth keeping check that a repeated id fills only one slot, that distinct ids fill the next free slot, and that each markDone call increments completedCount.